Several public methods on AdsAgent have names that say nothing about what they do. getAdCount returns the banner height, setLevel sets the delay before the first ad loads, and showAdByType shows a video. Callers are misled. The public names should describe the behaviour they perform.

In AdsAgent, each of these static entry points just forwards to AdManager.getInstance(). getAdCount returns getBannerHeight(). setLevel(level) calls setDelayTime(level), and its javadoc only says "设置level". showAdByType(page) calls showVideo(page, true). The bodies are correct. The problem is only the names, which point a caller toward a count, a level or an ad-type dispatch that do not exist. I am renaming the methods to match the AdManager calls they wrap: getBannerHeight, setDelayTime(seconds) and showVideo(page). I am also rewriting the setDelayTime javadoc to say it is the number of seconds to wait after the config before the first ad loads. I am not changing any behaviour, and showVideo still always passes true.

Because these methods are public, every caller has to move to the new names. AdSdk.setMode already needs to call setDelayTime. Other call sites probably exist and still need checking. I am not adding deprecated aliases under the old names, so any remaining caller will fail to compile, which helps find them. A test should confirm that each renamed method returns or forwards the same value to AdManager as the old one did.